The `buildInto` methods on the fragment builders name their parameter `hereYouHaveTheFragmentToInject`. That long, chatty name clutters the signature, the Javadoc and IDE parameter hints. It should be a short, conventional name. Behavior must stay exactly the same, and the MatchLog and HeadToHead builders should stay consistent.

In `MatchLogFragmentBuilder.buildInto`, the parameter of generic type `F extends MatchLogFragment` is called `hereYouHaveTheFragmentToInject`. The method calls `setArguments(mArguments)` on it, which replaces any existing arguments, and returns the same instance so the caller keeps its concrete type. The only problem is the name. Why it reads this way is unclear, but it is noisy in the signature, the `@param` tag and the body. `HeadToHeadFragmentBuilder` has the identical method, so I am renaming the parameter in both to plain `fragment`.

This is a pure rename. Java does not bind arguments by parameter name, so callers compile unchanged and behavior does not change. The Javadoc `@param` tag has to be renamed too, or doc lint will flag the mismatch. If these builders come from a shared template or generator, that source probably needs the same rename so the old name doesn't come back, and that still needs a look. For tests, existing ones should already confirm that `buildInto` returns the same instance with `mArguments` set. No new test is needed for a rename.